On devices whose locale writes decimals with a comma, such as German, trip uploads carry values like "15,0" for speed and other readings. The server expects a dot, so it cannot read these uploads. Decimals in uploaded payloads should use a dot whatever the phone's locale.

AccelerationPayload builds its oneDecimalFormat ("0.0") and fiveDecimalFormat ("0.00000") with the plain DecimalFormat constructor. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator turns into a comma. GpsTrackPayload and TripSummaryPayload build their formatters the same way and have the same fault. The fix is to give each formatter a DecimalFormatSymbols for Locale.US. That pins the separator while keeping the existing patterns and the per-instance formatters. Switching to String.format or Double.toString would also change rounding and output shape, so I keep DecimalFormat. GpsTrackPayload's doc comment says the formatters use the default locale's symbols, so it needs rewording.

A test should set the default locale to Locale.GERMANY and restore it in tearDown. It should then record a drive that includes a call and assert that speeds come out as "15.0" in both mT and callMatrix. It should check that a graMatrix value parses as a double, and that the server stores the trip.